Calling countProvs for an organization currently deletes that organization's remote signature provider configuration instead of returning how many providers it has. It should be a read-only count of the org's remote signature providers, and should never destroy configuration as a side effect.

Right now countProvs just returns the result of dataAccess.deleteConfig for REMOTE_SIGNATURE_RPOVIDER_CONFIG. So any caller asking for a count wipes the org's config and gets back whatever the delete returns, not a provider count. This looks like a copy-paste from a delete method nearby. The method's name and its long return type both say the intent is a count.

I'll keep the config-based lookup pattern and call dataAccess.getLongConfigValue with the same config name. The fallback lambda will count rows through getProvDao().countRows, using a RemoteSigProv probe with only the orgId set. That way the value comes from the config layer the same way other settings do, instead of always going to the DAO. The lambda can't throw a checked exception, so I'll wrap SQLException in SeltaToStateException and keep the original message.

I should check that countRows with a probe that only has orgId filters correctly. A test should show that calling countProvs leaves the config in place and returns the right number, including zero for an org with no providers.